The download list row still talks to the composer through a type whose fields and methods have short, unclear names (`g`, `e`, `y`, `N`, `S`, `P`, `n`, `W`, `O`, `m`, `f0`, `I`, `q`). So does its composition-local map type. Anyone reading or changing the row has to guess what each call does. Other screens are moving to the readable Compose runtime vocabulary. This row should do the same. Rendering, skipping and group structure must stay exactly as they are, so the code reads like ordinary Compose and is safe to maintain.

Right now `DownloadItemRow.invoke` casts its third argument to `C.t_2` and drives composition through a set of terse calls. `g` and `e` decide whether the item scope and the index changed. `y` asks whether skipping is allowed, and `N` skips to the group end. `S` opens a replace group and `q(boolean)` closes a group. For each layout node, `P` gives the compound key hash and `n()` gives the local map, typed as `t0_2`. `a instanceof C.e_2` checks the applier. `W` starts a reusable node, `O` says whether we are inserting, and `m` or `f0` creates or reuses the node. `I()` reads the remembered value to decide whether the key hash setter must run again. The logic is sound, but none of it is legible.

The problem is naming, not behaviour. I want each of these calls expressed with the standard composer vocabulary:
- `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceGroup` for the change checks, skipping and groups.
- `currentCompoundKeyHash` and `getCurrentCompositionLocalMap` for the node setup, with `CompositionLocalMap` as the type of the locals.
- `currentApplier` checked against `adapters.ApplierAdapter`.
- `startReusableNode`, `currentInserting`, `createNode` and `useNode` for node creation.
- `rememberedValue` and `end(boolean)` for the key hash check and for closing groups.

The cast target becomes `adapters.ComposerAdapter`. Sibling code is taking the same route: `ScreenContent`, `DismissItem` and `TextItemContentLambda` each move onto that adapter with the same method names. One shared adapter keeps every call site reading the same way. Adding comments beside each cryptic call would leave the opaque type in place and drift out of sync.

I am deliberately not touching the helpers that are not composer methods. `C.d_2.Q` applies the setters and `C.d_2.F` is the failure path, and both keep their current calls. The `C.i0_2` import stays, and so do the layout policy types `q.t_2`, `r_2` and `E_2`/`D_2`. Renaming those is a separate job and would widen the risk here.

The key thing to preserve is group balance and the exact boolean passed to each close. The outer replace group opens first, then the column node, then the row node, then the speed replace group. That group closes with `false` and the row node with `true`. Next the progress replace group opens and closes with `false`, the column node closes with `true`, and the outer group closes with `false`. Every `q(x)` must become `end(x)` with the same argument and in the same order. Any slip corrupts the slot table.

The skip masks also stay as they are. The bits 6 and 48 checks, the 4/2 and 32/16 flags, and the `& 147 == 146` test are all unchanged. So are the two `changed` overloads, which used to be `g` for the scope and `e` for the int index. The `hasApplier` result is computed once and still reused for the inner row. Its throw path remains. The key hash setter still runs when inserting or when the remembered value differs from the hash.

A test should compose the row for a completed file, a failed download and a running download. It should confirm that the speed text appears only in the running state and that the progress bar disappears once the file exists. It should also recompose with an unchanged scope and index to check that the row skips, and recompose after a status change to check that it updates without slot table errors. Whether the adapter's `changed` overloads dispatch correctly for `Object` versus `int` still needs a look in the adapter itself.